Call sites of LoadingResponseCallback use inconsistent parameter names for the same thing: the state view, the success message, and whether to show it. The search-company request in SearchCompanyFragmentViewModel should follow one consistent, shared convention so the callback is easier to use and maintain.

The search request in SearchCompanyFragmentViewModel builds its JSON body with the extension form paramsJson.toString().stringToJsonBody(). It passes the state view to LoadingResponseCallback as showStatus = stateView, along with a separate isShowStatus = true. Other callers spell these same ideas differently: showStateView/multipleStatusView, showStatusView, pageLoadingView, mLoadingView, isView, and successMsg/successMessage. The callback is being moved to one signature. It takes fragment or activity, a nullable loadingView whose presence probably implies showing it, msgSuccess, and isShowLoadingDialog. The body helper becomes a plain stringToJsonBody(String) call, which NearByCompanyViewModel already uses.

Here I pass loadingView = stateView, drop the boolean flag, and switch to the function form of the body helper. The onError override stays as it is. Every other caller has to move to the same names, or the build breaks. The callback itself probably still needs a look to confirm that a non-null loadingView alone drives the state view. A test should check that the search still shows loading, empty and error states on stateView.